Analytics events report an empty channel even when the manifest declares the "ml_channel" meta-data, so attribution by distribution channel is lost. The tracker should report the manifest's channel value whenever it is declared. It should still send an empty string when the value is absent.

EventTracker builds each event's properties. It reads the channel from context.getApplicationInfo().metaData, looks up "ml_channel", and falls back to "" when the bundle or the key is missing. The ApplicationInfo that a Context hands back may not carry meta-data. In that case metaData is null and every event gets an empty channel, even though the manifest declares one. So the key is present, but the code reads from the wrong source. I'll ask the PackageManager for our own package's ApplicationInfo with GET_META_DATA, which is the documented way to make sure the bundle gets filled in.

getApplicationInfo declares NameNotFoundException. For our own package name that should never happen, but I still have to handle it. I'll treat it as a missing bundle and set metaData to null, so the existing empty-string fallback still applies. The userId handling stays as it is. A test should put "ml_channel" into the manifest meta-data and check that the tracked properties carry that value. A second case should leave the key out and expect "".